Every method of the serializable printer job in the GUI client overflows the stack. Setting the job name, setting copies, getting default pages, printing and the rest all end in a StackOverflowError, so nothing that relies on this class can print or even configure a job. It should behave like a normal printer job: settings are stored and read back, page formats are defaulted and validated, and print and cancel go to the real platform printer. The class must still be instantiable and marked Serializable, because code elsewhere probably keeps it inside serialized state.

Right now each override in PrinterJobS casts `this` to PrinterJob and calls the same method, for example `((PrinterJob)this).getCopies()`. A cast does not change dynamic dispatch, so the call lands back in the same override and recurses until the stack runs out. `print()` is worse: it calls `print()` directly with no cast at all. The result is that no method of the class works. PrinterJob's abstract methods have no implementation to fall back on, so there is no superclass behaviour that could be reached this way.

The class needs a real printer job to do the work. I'll keep one from `PrinterJob.getPrinterJob()` in a field and have every override call through to it: cancel, defaultPage, getCopies, getJobName, getUserName, isCancelled, pageDialog, print, printDialog, setCopies, setJobName, both setPrintable overloads, setPageable and validatePage. Reimplementing the printing logic myself would be pointless, because the platform job already does it. The class still has to extend PrinterJob and implement Serializable, so composition inside the subclass is the fitting shape. The platform job is not itself Serializable, so the field has to be `transient`, or serializing a PrinterJobS would fail. What happens to that field when an instance is read back in still needs a look, along with the existing method that returns the same instance rather than a copy.

`print()` on the platform job throws PrinterException, so my override now has to declare it. Any caller that invokes `print()` on a variable typed as PrinterJobS, rather than as PrinterJob, will need to handle or rethrow that exception, and I have to check the call sites. The import for PrinterException is also needed. The class comment should say that work is handed to the platform's job.

A test should pin the call-through without opening dialogs or sending anything to a printer. It can set the job name and copies and read them back, set a Printable that returns NO_SUCH_PAGE, check that the user name is non-null, and check that `validatePage` on a `defaultPage` result keeps the same width. It should also check that a fresh job is not cancelled. Before the fix, each of these calls overflows the stack, so this covers the bug directly. Dialogs and `print()` themselves are better left out of an automated test, since they depend on a display and installed printers.